The SDK callbacks report results to listeners as bare integers such as 0, 7, 10 and 13, and their meaning is scattered and undocumented. Integrators and maintainers need these result codes expressed through shared, named result-code definitions so callers can match outcomes reliably and the codes stay consistent across the SDK.

GiftInfoCallback tells its YJInfoListener 0 when the gift total is zero. It reports 10 when msg equals "networkerror" and 7 with backmsg for any other failure. GetVerifyCodeCallback does the same with 0, 10 and 13. PhoneCodeCallback and PayActivityCallback compare against 0 and 10 by hand, and the pay paths pass 2, 3 and 4 to payFail. Nothing ties these numbers together, so a producer and a consumer can drift apart without notice.

I'll route every one of them through the named constants in com.sdk.helper.YJResultData: REQUST_SUCCESS, NETWORK_ERROR, GET_GIFT_INFO_FAIL and their siblings. I'll use the existing name even with its misspelling, because callers reference it. Those constants must keep the current numeric values. Integrators probably compare against the raw integers, so a shift would break them silently. The GiftInfoTask success path needs the same treatment. A test should check that each constant equals its old literal, and that each GiftInfoCallback branch still delivers the same code and message.